The tab setup and agreement-link code in the register dialog uses numbered, meaningless local names: linearLayout0/tv for the email tab, linearLayout1/tv1 for the phone tab, and clickableSpan1/clickableSpan2 for the two links in the agreement text. A reader has to trace each variable to learn which tab or which link it belongs to. The login dialog has the same problem in its tab setup. I want these locals named after what they hold, so the code explains itself. Behaviour must not change at all: same tabs, same text, same link ranges and click handling.

Right now the register dialog builds two tabs on binding.tabLayout. For each one it casts the tab's view to a LinearLayout, takes the child at index 1 as a TextView, and turns off includeFontPadding on it. It then sets the tab text from R.string.you_xiang or R.string.shou_ji, turns off long-click, clears the tooltip, and adds the tab. Further down it builds a SpannableStringBuilder from the formatted agreement tips. It creates two anonymous ClickableSpan objects, one for the service agreement and one for the privacy policy. Each one opens a WebDialogFragment with its own title string. The code places each span over the range where the matching link text appears in tips.

The trouble is only in the names. linearLayout0, tv, linearLayout1, tv1, clickableSpan1 and clickableSpan2 tell a reader nothing about which tab or which link they mean. The comment about the index-1 child already explains the fragile assumption. The names just don't back it up. I'll rename them for their role: mailTabView and mailTabLabel, phoneTabView and phoneTabLabel, serviceSpan and privacySpan. Both span names match the string resources they cover, fu_wu_xie_yi (service agreement) and yin_si_zheng_ce (privacy policy).

I could have pulled the repeated tab setup into a helper that takes a string resource and returns a configured tab. The two dialogs do nearly the same thing. The same goes for the span construction and the indexOf range math. That is a bigger change, though, and this pass is meant to touch nothing beyond names. A pure rename can be checked by reading alone. The helper can come later if it's wanted. So I'm leaving the structure alone, including the repeated getString calls inside setSpan.

The edge cases here are the ones that already exist, and the rename neither fixes nor worsens them. The cast to LinearLayout and the cast of the index-1 child to TextView will throw if the tab view's layout differs. tips.indexOf returns -1 if a translated agreement string does not contain the link text, which gives an invalid span range. Both hazards are already noted in comments, and I'm keeping those comments. I need to catch every use of each old name, especially the span variables, which are used again in the setSpan calls after their object bodies. Any missed use would be a compile error rather than a silent bug.

The login dialog has the same pattern under layout/textView and layout2/textView2. I'll rename those to emailTabView/emailTabLabel and phoneTabView/phoneTabLabel so both dialogs read alike. I'll also run a quick search for other dialogs that copy this tab snippet. No new test is needed for a rename. The existing build and any UI checks should still show both tabs with their labels. They should also show the agreement text with its two bold, clickable links, each opening the right web dialog.